The font preview tests open the preview screen directly from a hand-built intent, with ads kept out of the way. So they never cover what a user actually does: start the app, tap a font row on the home tab, and meet the ad before installing. They also pin the wrong outcome for a font opened from a home row that is already downloaded. Deleting it there should keep the screen open so the store's file can be downloaded again. It should not finish with RESULT_OK. The preview coverage should follow the real path from app start with ads on, so regressions in that flow get caught.

Today the preview test has, among its cases, these two. storedFontDownloadsWithProgressThenDeletesWithConfirm opens a stored font ("DengKuanHei") through openStored. It downloads with progress, checks the file length against DejaVuSansMono, and deletes with a confirm. downloadedFontInstallsAndDeletingItReturnsOk builds a path intent for a downloaded CuHei.ttf and installs through clickAndConfirm. It then deletes and expects RESULT_OK and a finishing activity. Neither case starts the app, and neither sees an ad. The install goes straight to the storage dialog, and that only holds while ads are suppressed.

I want one test that walks the user's route. It opens the main screen, takes the home tab at index 0, waits for the font list to have at least four items, and confirms row 1 is CuHei.ttf before tapping it. That last check matters. If the row order shifts, the test should fail on the name rather than quietly open some other font. The preview is then built from the intent the main activity actually started, not one I construct. That way I exercise whatever extras the home row passes. The title should read "CuHei".

Ads are on from the start here, so the install tap must show the ad first. Only after watching it does the storage dialog come, and only after that the theme and ApplyHelpActivity with "安装成功". Because this screen came from a store row, deleting keeps it open. The font file and the theme both go, "删除成功" shows, and the activity is not finishing. The second download tap then hits the ad's cooldown, since an ad showed moments ago. It goes straight to the storage dialog, shows "正在下载字体…" and then "下载成功". The file length is checked against DejaVuSans-Bold, which is probably what the test backend serves for CuHei. Download alone must not start any activity. This single flow also covers the old stored-font download case, so I fold that test into it rather than keep a direct-intent duplicate that skips the ad.

The ad state is static, which is the main edge case. AdConfig.adSuppressed and BaseAdActivity.lastAdShownTime outlive a test. So an @After puts suppression back and zeroes the last-shown time. Without that, later tests that expect no ad would see one, or a test that expects the ad would hit the cooldown instead. Test order would then decide the result.

To drive the home list from this class, the helpers in HomeFontsTest need to take a RecyclerView instead of a HomeFragment. adapter and click also need to be package-visible so I can reuse them. FontsUi needs a way to start the app and tap a tab, plus a way to get through the ad. Tab2FragmentTest moves to the same open-from-start pattern with its own ads reset, so the shared helpers stay consistent.

The test should pin several things. The ad comes before the storage dialog on the first install. A recent ad lets the next download skip it. Delete from a store-opened preview leaves the screen open with a success message. The re-downloaded file matches the served file byte for byte in length. I also pin that the row the user taps is the downloaded CuHei, so the whole sequence is anchored to what the user sees.